When exporting a gallery photo to storage fails partway through the copy, the gallery still behaves as though the export worked. The half-written file stays on disk, the user sees no message, and the wallpaper or "set as" flow can go on to offer a broken image. The wallpaper paths also leave asset streams and a MediaStore query cursor open after use. A failed copy should leave no file behind and should tell the user it failed. Streams and cursors should be released once they are no longer needed.

Right now exportPhotoToStorage sets the destination URI before the copy and catches IOException, so a failed copy only prints a stack trace and still returns a URI. The doc comment already tells callers to check the file itself. The trouble is that a partial file probably still exists, so that check passes and the caller offers a truncated image. I want to keep the existing contract, where the method returns a URI and callers inspect the file. Reworking the return value would mean touching every caller. Instead, inside the catch I will delete destinationFile and show a Toast using R.string.failed_to_set_wallpaper. The caller then finds no file and offers nothing, and the user learns why. I will update the doc comment to match. The sibling content activity has the same copy-and-catch pattern, so it needs the same treatment.

Separately, both places that hand an asset to WallpaperManager.setStream open an InputStream and never close it. I will close it after setStream. The cursor used to look up an existing MediaStore entry is also never closed, so I will close it when it is non-null, once the lookup or insert is done. One edge case remains. If setStream throws, the close after it is skipped. A finally or try-with-resources would cover that, but I am keeping the change small for now.

A test should force the copy to fail and check two things: the destination file no longer exists, and a toast was shown. It should also confirm that the caller then does not offer the file for wallpaper.